The date-walking helpers in CuponUtil step back one day at a time by subtracting the raw literal 86400000L, sometimes with a "// 24 h" comment and sometimes with none. The same number is repeated in every method that builds draw lists or finds the last draw day. This makes the intent harder to read and leaves room for a mistyped copy. I want these day steps expressed through one clearly named day length. Every draw list and every "last draw" result must stay exactly as it is now. This is a readability cleanup, not a change in behaviour.

Each of these helpers does the same thing. It starts from the current time in milliseconds. If the time is before a cutoff and the day is not an extra-draw date (06 January, 22 December, and in one method also 01 May), it moves back one day. It then loops for a fixed number of iterations and steps back a day on each pass. The loops run index 0..93 in the draw-list builders and 0..4 in the method that looks for the last Thursday or Saturday (dayOfWeek 7 or 5). The method guarded by today2200Time and isNewYear() does the same first step. Every one of these steps is a bare 86400000L. Most carry a "// 24 h" comment, but the one in the isNewYear branch does not.

I plan to replace every occurrence with a single named constant, DAY_IN_MILISECONDS, and drop the now-redundant comments. I still need to check whether that constant already exists in the class. If it does not, I have to declare it, and it must be a long holding exactly 86400000, so that the arithmetic on the long `now` does not change. I considered a calendar-based step, such as Calendar.add(DAY_OF_MONTH, -1). It would change how the dates come out around daylight-saving shifts, and that is a behavioural change this cleanup should not carry. So I keep plain millisecond subtraction and only give the number a name.

I need to find every copy, including the steps before each loop and the ones at the end of each loop body, so no bare literal is left behind. Nothing else about the conditions, the loop bounds or the map keys changes. The sister change in CuponActivity is in the same spirit: the magic 0 in onInit becomes TextToSpeech.LANG_AVAILABLE. Its comment is reworded to name LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE instead of the bare values. The rest of the file probably deserves a quick search for other 86400000 literals.

A test should fix the current outputs and confirm they stay the same. For a few fixed "now" values, it should check the keys and values of the draw maps. These values should fall before and after the cutoff, on 06 January, 22 December and 01 May, and on a normal weekday. It should also check the string returned by the last-Thursday-or-Saturday method for a date in each part of the week.